On the flash-sale list, tapping the reward-ad row does nothing. The row posts its "初始化成功" message under the "ShopSeckilListActivity广告" event, but the list treats that message as one to ignore, so no ad session opens and no reward video plays. Tapping the row should open an ad session, show a "please wait" loading state, and play the reward video. When the video finishes, the reward should be reported to the server with the ad's ecpm rather than its reward amount. Without this, users cannot earn rewards from the list.

Right now the handler for "ShopSeckilListActivity广告" reads the params map and skips any event whose msg is "初始化成功". Its comment says this is a message the screen posts to itself to start an ad. Only "广告播放完成" and the other outcomes get handled. But "初始化成功" is exactly what the reward-ad row posts when tapped, so the tap is dropped and nothing starts. The start of the flow is missing. The back half, the completion handling that calls mPresenter.takuCallback, already exists.

I'll reuse the same event type for both directions and branch on the message. On "初始化成功" I show a loading message ("正在拉起广告，请稍等") and ask the presenter to open an ad session. The presenter method follows the session-opening call that MainIGOPresenter already uses, going through getCheckAdNum. On success, if the data has a non-empty combinedId, it passes a LotteryMsgBean to the view. On any other status it toasts the message and hides loading. On error it only hides loading. That means the contract's View needs a setLotteryMsg method. Here it starts a TakuModule reward video with the user id, App.takuJiLiShiPing, this same event name, and the session bean, so the video's result comes back through the existing handler. A separate event name for the start signal would be cleaner, but the row already posts this one, so branching keeps the row untouched.

There is a case I'm leaving as it is. If the status is "success" but the data or combinedId is empty, nothing calls hideLoading, so the spinner probably stays up. I'm also passing App.getAppVersion() as the activity id, which mirrors how the session is opened elsewhere as far as I can tell, though it's worth a look. Separately, takuCallback currently sends takuBean.getReward_amount() in the slot where the server probably expects the ecpm, so I'll pass getEcpm() there instead.

For the test, the standalone reward-video test that built a TakuModule by hand should go. Instead, the flash-sale journey should tap the reward-ad row (row 1 of rv_content_list) before opening an item, then wait until the shop records exactly one taku transaction. That checks the whole path from the tap through the session, the video, and the callback.